HomeListActivity is a news list screen that pages through category 36 ten items at a time. The category id, the page size and the intent extra key "com.gztv.android.model_item_data" are all written out as literals, and the same values are repeated by hand in other activities such as BrokeNewsActivity, HomeActivity and VIdeoItemListActivity. Because of that, changing a category id or the page size means finding and editing every copy. One missed copy can break pagination or leave an extra unread. These values should each have a single shared definition that every screen uses. Behaviour must not change.

Right now HomeListActivity passes literals everywhere. It reads its NEW_ITEM extra under "com.gztv.android.model_item_data" and writes the clicked item under the same string. It calls doGetNewestNewsList and doGetNewsList with 36L as the category and 10 as the page size. In handleMessage it sets mHasNextData to true only when tmpList.size() == 10. This comparison is the same number as the request size, but nothing ties the two together. If someone changes one and not the other, load-more either never fires or keeps requesting pages that will come back empty.

The app already has a constants holder, GZTVMobileContants, and the related activities are being moved onto it together. I'm using entries there for the extra key, the gongchang (GCW) category id and the page size. Creating a local static final in each activity would still leave the values duplicated across screens. The extra key matters most, because HomeListActivity's sender and NewInfoActivity's reader have to agree. It should come from one place, even though nothing in this file changes the string itself.

There are type details to check. The calls currently pass 36L. HomeActivity assigns TYPE_GCW_ID to an int field, so the constant is probably an int, and I need to confirm that doGetNewsList and doGetNewestNewsList still take it through widening to long. PAGE_SIZE has to compare correctly against tmpList.size(), which is an int. The paging logic stays as it is. The first load uses offset 0 and the current pageNo. Load-more increments pageNo and appends because isClearList is false. A short or empty page turns load-more off. The comments that say "10" still hold only if PAGE_SIZE is 10, so I need to verify that value in the constants file.

As for other changes, BrokeNewsActivity, HomeActivity and VIdeoItemListActivity are moving to the same constants in step. Any remaining reader of the extra key, probably NewInfoActivity, still needs a look to make sure it uses the constant as well. A test should confirm that the request goes to category 36 with a page size of 10. It should also check that a full page keeps load-more on and a shorter page turns it off. Finally, it should check that an item launched from this list still arrives in the detail screen under the expected key.